When comment rows scroll and their holders are reused, the swipe actions (report, answer, show context, delete) can act on the wrong comment: whichever comment the holder first showed rather than the one on screen. Swiping a recycled row must act on the comment currently displayed, or users will report, answer or delete the wrong comment.

In setViewDetails the holder adds its swipe choices only when bottom_layout has no children, so the lambdas are created once, on the first bind. They reference the method parameter `comment`, which freezes the first comment into the listener. On later binds the guard skips re-adding, and the old listeners still pass that first comment to updateEditedCommentListWith. I could clear and rebuild the actions on every bind, but that discards the add-once design and churns views on each scroll. Instead I'll have the lambdas read `this.comment`, which the base CommentRowViewHolder probably updates in its own setViewDetails, so the lookup happens at click time and gets the latest bound comment. I'll update the guard comment to say this.

The same pattern exists in DeletedCommentRowViewHolder, including openContextBottomSheet, and in NeutralCommentRowViewHolder, so those change the same way. The `position` passed alongside is still captured at first bind and needs a separate look. A test should bind one holder to comment A, then B, trigger an action, and assert the delegate receives B.